The database backup method on SQLiteHelper is called `backUpDbFile1`, which says nothing about what it produces. Callers, including the public-calls test, cannot tell that it returns an encrypted copy of the database. The name should state that, so code reads clearly and callers aren't misled.

`backUpDbFile1` on SQLiteHelper vacuums the database, then works from `context.getDatabasePath(DB_NAME)` to produce a backup file. PublicCallsTest shows the result is encrypted: it passes the returned file through `Aes.decryptFile` and compares the bytes with the live SCPMainData file. The trailing "1" hints at a variant, but it says nothing of what this one does. So I rename it to `backUpEncryptedDbFile` and leave its behaviour alone. I don't add a wrapper or keep the old name as an alias, because a second entry point would only keep the vague name alive.

Every caller has to move to the new name. That includes PublicCallsTest and probably other places in the app that I still need to search for. While I'm cleaning up names, I apply the same idea in UploadAttendanceViewModel, where `mFiles`, `lgth`, `file1` and `nProgress` become `files`, `length`, `entryFile` and `percent`. The existing test already pins down what matters: after decryption, the backup matches the database file byte for byte.